Restoring a text backup from a file that is missing or unreadable can leave the calendar without its data. A failed restore should leave the existing types and records exactly as they were, and it should report the failure to the caller so the screen can tell the user to try again.

My guess is that the restore in DBVersionDataSource clears or recreates the tables before it has read the backup file. It may also catch the read error itself. If the path does not exist, the user ends up with an empty database and no clear failure, and even the default measure types disappear. The fix is to read and check the backup first, or to do the replacement inside a transaction that rolls back on failure. Either way, the IOException should reach the caller instead of being swallowed. I prefer this to wiping and re-seeding defaults, because a failed restore should change nothing at all. BackupActivity already shows a "中断しました" toast and stays open when a restore fails, so the calling code probably needs a look to make sure it catches the exception rather than assuming success.

The test calls restoreBackup with a path that does not exist and expects an IOException. It then opens TypeDataSource and checks that getActiveData still returns MEASURE_TYPE_DIALY entries, which are the untouched defaults.